Several Robolectric tests that tap a button twice really sleep for the double-click guard's delay, because DoubleClick reads the wall clock. That slows the suite and ties it to real time. The tests should simulate the user's pause instantly and deterministically.

Today companyNeedsATaxNumberButAPersonDoesNot calls Thread.sleep(DoubleClick.MIN_DELAY_TIME) between selecting the person option and tapping save. Without that wait, the guard would probably treat the save tap as a double click and drop it. The sleep is why the method declares throws Exception. The same pattern appears in the suggestions, complaint and picture-upload tests. Advancing Robolectric's clock would not help, since the guard reads the real clock, not the looper's.

Instead, each test clears the remembered time by setting DoubleClick.lastClickTime to 0. That makes the next tap look far from the last one, with no waiting. This needs lastClickTime to be writable from the tests, which I still need to check. With the sleep gone, the throws Exception clause can go too. The test should still prove that save goes through and the activity finishes after the person is chosen.